The action that opens the login flow goes by ChangeUserAction, but it no longer describes what callers use it for. Across the codebase the action classes are being renamed so each name states its purpose. The prewarning type picker's alarm request should follow the new naming and keep behaving exactly as before.

In PrewraningSelectType, sendAlarmRequest formats the alarm command with StockMarketUtils.formatMarketText and passes it, with arguments 1, 1 and false, to MiddlewareProxy.executorAction through a ChangeUserAction. That class is being renamed to ActionLoginRequest project-wide. MiddlewareProxy.gotoLoginActivity, gotoLoginActivityWithParam and TradeAccountHelper are switching over in the same sweep, so once the old name is gone this file stops compiling unless it follows. The fix here is only to swap the import and the constructor. The constructor keeps the same four-argument shape, so I pass the same values in the same order and do not add any wrapper or alias.

Other action classes are renamed at the same time, for example SimpleAction to ActionRequest and PageCloseAction to BackAction. I should search for any remaining references to ChangeUserAction elsewhere, including in comments and tests. There is no new behaviour to test. A build plus a check that the alarm command still reaches executorAction unchanged is enough.